When a challenge game is set up, the summary screen should name the club set the player picked. With option 3 chosen, the summary should include the entry "Clubs: Pro". Right now nothing checks this, so a wrong club label could slip through and leave players unsure which clubs they are playing with.

Calling Phone.menu(500) builds the menu that I take to be the challenge summary. It fills the private static GameUi.menuItems, whose first row should list the settings. A mistake in how the club choice is turned into text would show up only on screen. I want a test that sets Config.gameType to 3 (probably the challenge type) and Config.firstLevelOption to 3, builds that menu, and checks that row 0 of menuItems contains "Clubs: Pro". I still need to confirm that the label is formed from firstLevelOption in the menu-building code.

The array is private and I don't want to widen it just for a test, so I read menuItems through reflection. Both config fields are static and shared with the other tests, so I reset them right after the menu call. gameType goes back to its saved value. firstLevelOption goes back to 0, which assumes 0 is its default. The test asserts only that the one string is present, so changes to the order of other rows won't break it.